On the labor group and production group detail screens, the search box in the add-member dialog does not filter the list the dialog actually shows. The list is filled from one source while the search looks through another. Typing part of a worker's name, such as a piece of the last name, should narrow the list to the matching workers. Clearing the search should bring back everyone offered for adding. Without this, supervisors can't quickly find a worker to add to a crew.

In LaborGroupDetailActivity, setAdapterLabor runs on each list emission and rebuilds the add-member adapter. The TextWatcher it attaches builds each search key from viewModel.laborList, though. ProductionGroupDetailActivity's watcher does the same. That is probably not the list behind the dialog: the adapter is fed from rawLaborList emissions, so the filtered results come from whatever laborList holds, not from the workers shown. The smallest fix is to point both watchers at viewModel.rawLaborList. I would not rework the view model or add a separate search path. The key format stays "lastName firstName recordId" in lowercase, so queries that span fields still match. A null rawLaborList still leaves the adapter alone. An empty query matches every key, because contains("") is true, so clearing restores the full list.

The tests should cover both screens the same way. Each test waits until the add-member list shows its 2 workers, then types "garc" into et_search. It then asserts that the LaborListAdapter's list holds only the worker whose first name is "Luis". Next it taps iv_clear_search and asserts the item count is back to 2. That fixes matching on a part of the last name and the restore-on-clear behaviour.